In onDragProgress of ImagePreviewerActivity, the close button's visibility is decided by an awkward expression that turns a boolean into 1 or 0 and then compares it with 0. It is hard to read and easy to misjudge. It should read as a plain condition, with no change in behaviour.

Right now onDragProgress sets imageCloseIv to VISIBLE when f2 == 0.0f and to GONE otherwise. It gets there by mapping the comparison to 1 or 0 and then checking that against 0. Tracing it through, true gives 1, 1 != 0 is true, and so VISIBLE. That matches what the plain ternary on f2 == 0.0f gives. So the fix is just to put the comparison straight into the ternary. I am not adding a helper or a named boolean, because the neighbouring magicIndicator line already uses a direct condition, and matching it keeps the method consistent.

The float edge cases stay the same. Since 0.0f == -0.0f holds in Java, both show the button, and NaN hides it, exactly as before. The indicator line and the background handling stay as they are. The same integer-as-boolean pattern appears in other files too, and it's being simplified there alongside this one. A test should check that f2 of zero shows the close button and any nonzero value hides it.